The episodes list on the series page has fallen behind the shared playback, download and analytics code it depends on. It no longer matches those interfaces, and several behaviours are missing or wrong. Playback started from this list does not carry the page's campaign or the series privacy labels. Users without download rights are never shown the premium upsell. The season download button is not gated on its feature flag. Download progress never reaches the UI. The list should work with the current shared code, report its own analytics events consistently, and show the right download entry point for each user.

Today the view model passes episode UI models straight into the season batch manager through setEpisodes. It then copies a ready-made downloadSeasonState into the UI state. The batch manager now wants plain assets through queueEpisodes and exposes observeState, which carries both a state and a downloadProgress. I'll map each episode to its asset before queuing. I'll also convert batchState.state with toDownloadSeasonState and store the progress next to it, so the UI can finally render it. Since getUiState only serves this module's screen, I'll narrow it to internal.

Playback resolution currently calls privacyRestrictionProvider.merge on the click and then toCoreOvpSessionItem on the result. That path never looks at the page arguments, so the campaign is dropped. I'll build the metadata in a private helper that copies the clicked item's VideoMetaData and leaves the original untouched. The campaign is pdpArgs.campaign when its shouldShowCampaign is true, and pdpArgs.fallbackCampaign otherwise, which also covers a null campaign. Privacy restrictions come from mergePrivacyRestrictions, using the page labels as the rail series input and the item's own restrictions as the downloaded input. The page labels are also kept for the binge episode. The session item then comes from the shared createOvpSessionItem with PlaybackOrigin.PdpEpisodeList. The COPPA decision comes from shouldApplyCoppaUseCase.isAllowed on the merged restrictions, falling back to an empty list. I'm keeping all of this on the default dispatcher, as before.

The rest is mostly renames that follow the shared code. The mapper moves to Converter2. The content-rating check takes Params. The blocked-item path calls showContentExceedsLimitNotification. showLoading is wrapped in a ConsumableEvent so it fires once. The refresh param becomes isThrottled. reverseOrder is read as a property. Analytics move to the page's own event type. The paywall event now uses asset.itemTitle, just like handleAssetClick does, so I can drop the mapToEventValue import. Whether dashboards depended on the old value still needs a look.

The view-state update gets the largest change. I'll compute two flags from the downloads entitlement and the free episode list. The premium upsell appears when the user lacks the entitlement, at least one free episode is downloadable, and DownloadWithPremiumCTA is on. The season button needs DownloadSeasonCTA, the entitlement, and the same downloadable free episode. The two flags differ in entitlement, so at most one can be true. The state also gets the season selector list, the selected season and the episode list directly. Seasons are enabled from the selector list.

Edge cases: when nextEpisode is null, I'll keep the previously selected episode instead of clearing it, so a reload doesn't lose the selection. A null freeEpisodesList counts as empty, so neither download entry point shows. A click during an active download still does nothing, because the state is read only once.

Tests should cover the following. First, both flags for every combination of entitlement, feature flag and downloadable free episode, checking that at most one is true. Second, campaign selection with shouldShowCampaign true, false and null. Third, merged privacy restrictions and the parent labels on the binge episode. Fourth, the session origin. Fifth, selectedEpisode being kept when nextEpisode is null. Sixth, observeState emissions mapping into both downloadSeasonState and downloadProgress. Last, that a blocked item triggers the content-limit notification and resets the click flag.